The static usedin helpers in the generated entity classes, such as usedinAssigned_event_occurrence and usedinRole, name the instance they search on inconsistently. It is called "type", "var", "owner", "target", "mod" or "domain", which is confusing and sometimes clashes with the names of other parameters. Every usedin helper should call that parameter "instance", so the API reads the same everywhere. No behaviour should change.

In CEvent_occurrence_assignment, usedinAssigned_event_occurrence and usedinRole take the referenced entity as a parameter named "type". They cast it to CEntity and call makeUsedin with definition, the attribute (assigned_event_occurrence$ or role$), masks and result. The name is misleading. The argument is the instance whose users we want, not a type. Across the other generated classes the same slot goes by many names, and in places such as the pair-value class it is even called "domain", the name others give the ASdaiModel. I am renaming that parameter to "instance" everywhere, renaming the pair-value class's ASdaiModel and AEntity parameters to "domain" and "result", and otherwise leaving the other parameters and the makeUsedin call untouched. The comment above usedinAssigned_event_occurrence still says "referring to type", so it probably needs the same word.

This is a rename of a parameter only. Java binds arguments by position, so callers and signatures stay compatible and nothing at run time changes. The one thing to watch is that no method ends up with two parameters named "instance". In the classes I am touching the other parameter names differ, but the files not covered here still need a check. No new test is needed. Compiling and running the existing usedin tests should show the results are unchanged.